The keyboard-hiding code in BaseProgressDialog's show path reads poorly. It looks up the input method service by the raw string "input_method" and uses placeholder-style names like localInputMethodManager and localException. It should use the platform constant and clear names, matching BaseDialog, so the two dialogs stay consistent and easy to maintain.

Before showing, BaseProgressDialog asks the activity for the input method service and hides the soft keyboard for the current focus's window token with HIDE_NOT_ALWAYS. The whole attempt sits in a try/catch that swallows every exception. That matters because getCurrentFocus() can return null, and a missing keyboard should never stop the dialog from appearing. The behaviour is fine. The problem is the service lookup by the literal "input_method", which hides intent, plus the awkward local names.

I'll switch to Context.INPUT_METHOD_SERVICE, which is the same value, and add the Context import. I'll also rename the variable to inputMethodManager and the caught exception to e. The swallowing catch stays as it is, because the best-effort comment promises it. BaseDialog gets the same cleanup, and it also replaces its bare 2 with InputMethodManager.HIDE_NOT_ALWAYS, so both dialogs read the same. Since nothing changes at runtime, a test only needs to pin down that show() still works when no view has focus.